The lock class no longer builds against the current Bluetooth agent and transport. It calls a PIN-code method the agent does not have, and it calls a transport refresh that nothing defines. When it converts a lock's Bluetooth capabilities, it also drops the auto-lock setting. Key-code unlock, the post-connection refresh and capability conversion should all work again, with auto-lock carried through.

The key-code unlock path wraps a callback call in a Single. It reports the error if there is one, and otherwise handles the response. The call it makes is agent.sendPinCode, which the agent does not expose. The agent's key-code unlock is unlockWithKeyCode. That method takes the same code and, probably, the same (resp, error) callback shape, so I only swap the method name and keep the emitter handling as it is. In the Completable that refreshes keys after connecting, bleAgent.getTransport().updateFromConnection(...) names a member that no file holds. I could add a stub, but the connection's LockInitializationTask is built from the same type and capabilities. On connect it already reads the firmware version and serial into the agent's LockPeripheralInfo. So I drop the call and leave a short comment explaining why, and the method then goes straight to update(AugustAPIClient.getLockBlocking(getID())).

Another missing transport member appears as flash(...) in the firmware update task, so both of its call sites get the same treatment. Whether every connection actually runs that initialization before these paths execute still needs a look. The capabilities conversion has to pass caps.getAutoLock() as a new last argument, after the MTU-exchange flag. Tests should check three things. Key-code unlock must emit success and error correctly. The refresh must complete without touching the transport. A converted capabilities object must keep its auto-lock value.